Several view models import background tasks under the alias LoadTask, so different classes (LoadMansioniTask, LoadServiceTask) look identical at their call sites. Reading or searching for usages of a specific task is confusing. The imports and call sites should use the real class names.

In this view model the init block starts the mansioni load by calling LoadTask(this).execute with an empty Void array. LoadTask is only a local alias for common.LoadMansioniTask. Other view models use the same alias for o.LoadServiceTask. So one short name points to different classes depending on the file, and a search for LoadMansioniTask or LoadServiceTask misses the places where they are actually built. I'm dropping the alias in favour of a plain import. No other name in this file appears to clash with LoadMansioniTask, so there is nothing to keep the alias for.

The change is in name only. The constructor arguments, the execute call and the timing of the call stay the same. The comment still holds: the load runs in init, before action is initialized. The two address view models that define loadCap need the same fix for LoadServiceTask. A test adds little. A clean compile confirms every alias site was updated, and existing behaviour checks should pass unchanged.